Every section class repeats the same boilerplate: trimming each field code read from the resources, checking that a field is present, raising 1015 for a malformed date, 1011 for a non-numeric value, and testing whether any field in a set is filled. These copies have started to drift, and Rappresentante and BanchePoste each keep their own private version. I want the checks shared across sections so each rule lives in one place, and the anagrafica section of the contribuente should use them. The diagnostics each field produces must not change.

In AnagraficaPFContribuente the constructor trims every code that leggiRisorse returns. controllaCodiceFiscale raises 1016 itself when the code fiscale is missing and 1013 when the value fails Util.controlloCF. The birth date block checks presenza, raises 1015 if Util.controlloData fails, and otherwise raises 1012 if the date falls after "3112" plus ANNO_RIFERIMENTO. Rappresentante, ResidenzaPNFContribuente, ImpegnoTrasmettere and BanchePoste carry the same shapes, and two of them have private data or numerico helpers.

My plan is to put these rules on Sezione. A date check, dataValida, emits 1015 for a malformed present value and returns true only when the value is present and well formed. Callers can then chain their range test directly. A numerico check covers 1011. presenteAlmenoUno covers the "any field filled" tests. I also expect leggiRisorse to trim, which is why the trim calls go. Keeping the helpers private in each subclass would leave the drift in place.

For the code fiscale I replace the hand-written missing check with obbligatorio. This only keeps 1016 with the same arguments if obbligatorio emits exactly that, so I need to confirm it. The 1013 check now runs only behind presente, so a missing value still produces a single diagnostic. I must also confirm that leggiRisorse trims on every path, including the fallback lookup in BanchePoste, or empty-code comparisons such as codiceFiscale.length() != 0 will behave differently.

On edge cases, an absent birth date should give only the obbligatorio error and no 1015 or 1012. A malformed date should give 1015 and never 1012, because dataValida returns false. Tests should cover those two cases, plus a valid date after the year-end cutoff giving 1012 and a valid earlier date giving nothing. For the code fiscale, tests should cover missing, invalid and valid values, and the skip when tipoFornitore is 7 with nominativo set. The other sections need matching tests to show their codes are unchanged.